The exit screen wires its four promoted-app buttons to four separate listener classes, AdApp1ClickListener through AdApp4ClickListener. They all do the same thing: search the store for the app named on the clicked button. Any fix has to be repeated four times. One shared behaviour is wanted instead, with the rate-us wiring simplified in the same way.

Right now ExitLayout gives adApp1Button through adApp4Button each their own listener class, and rateUsButton gets a RateUsClickListener. The AdApp1 class is documented as searching the store for the promoted app named on the clicked button. Because it reads the name from whichever button was tapped, the numbered variants probably differ in nothing but their class name. I'll rename AdApp1ClickListener to AdAppClickListener. It still extends MoreClickListener and takes the ExitLayout in its constructor. All four buttons then get their own instance of it.

The other numbered classes and RateUsClickListener need to be deleted or renamed so nothing dangling remains. RateClickListener has to exist under that name. Before dropping AdApp2ClickListener through AdApp4ClickListener, I still need to check that they carried no per-button logic. GaneshlaunchActivity gets the same treatment, with ShareClickListener shared by shareImage and shareText. A test should confirm that each ad button searches for its own label, and that rate and exit still behave as before.